Scrolling to the bottom of the top-books list can start several "load more" fetches at once. Each one appends rows to the shared list from a background thread, so pages can be duplicated or the list can change under the RecyclerView before the adapter is told. There is also a failure case: if the load-more fetch throws, the loading spinner can stay visible. I want at most one load-more running at a time. The list should change only on the UI thread, right before the adapter is notified, and the spinner should always go away once a load attempt ends, including when it fails.

Right now the onScrollStateChanged listener checks only !recyclerView.canScrollVertically(1). Every scroll-state change at the bottom shows progressLoadMore and spawns a new Thread that calls searchBookMostStar with the current lastDocument. Nothing stops a second thread from starting while the first is still in flight. Both threads can read the same lastDocument and fetch the same page. Both also call addDataItem directly on the worker thread and only afterwards post notifyDataSetChanged to the UI thread. Changing the adapter's backing data off the main thread, ahead of the notify, is the sort of thing that probably produces RecyclerView inconsistency crashes. The initial fetch path around line 355 has the same shape: it calls addDataItem before runOnUiThread.

I'll add an isLoadingMore boolean to the fragment. The scroll listener sets it to true when it starts a load and skips the load when it is already set. The handler that hides progressLoadMore clears it, so the flag's lifetime matches the spinner's. I'd rather not add a separate lock or an AtomicBoolean. The check and the set both happen in the scroll callback on the UI thread, and the reset happens in a Handler. If that Handler runs on the main looper, which still needs a look, a plain field is enough. Keying off the existing progress handler also means every path that already hides the spinner releases the guard.

For the data race, I'll move addDataItem into the runOnUiThread runnable, just before notifyDataSetChanged, in both the load-more path and the initial fetch. To do that I need the page made final, and in the second path I capture page.getRows() into a final rows local. The lastDocument update stays on the worker thread. That is fine for load-more because the guard now keeps a second fetch from reading it at the same time.

Failure is the edge case that matters. If the worker throws before it reaches the message that ends the load, the spinner stays up and, with the new guard, load-more would be locked out permanently. In the catch block that currently only logs "Unexpected error", I'll send fetchNewsDone.sendEmptyMessage(1) so the done handler still runs. Whether fetchNewsDone is the same handler that resets isLoadingMore in that scope still needs checking. The load-more thread's own catch path also needs checking to confirm it signals the handler on error.

Tests should pin down three things. Repeated bottom-scroll events during one fetch trigger only one service call. A thrown exception still hides progressLoadMore and allows a later load. Rows reach the list only on the main thread.